The kid player controller needs to run on top of the live channel player fragment, which now hosts the base controllers. Today it is still typed against the old player fragment and reads that fragment's state through Java-style getters and setters: title, playlist flag, my-list and like state, movie detail, thumbnail URL, partitions and current partition. The channel fragment exposes the same values as properties, so the controller no longer fits. It should work against the channel fragment, and the title, detail labels, partition paging, seek stills and track pickers should behave exactly as they do now.

BaseKidPlayerController talks to its host through contextFragment, which is typed as PlayerFragment. It reads state through accessor calls: getContentTitle(), isAddMyList(), isLike(), isShowPlayList() and setShowPlayList(true), getMovieDetail(), getThumbnailUrl(), and, after a hard cast to MoviePlayerFragment, getPartitions() and getCurrentPartition(). The player side is similar. It calls getExoPlayer() on an ExoImaPlayer cast and isShow() on the speed dialog. These call sites assume a Java-style API, and the fragment the controllers should now serve, ChannelPlayerFragment2, exposes these values as Kotlin properties.

The plan is to import ChannelPlayerFragment2 under the alias PlayerFragment. Then every existing mention of the type, including the contextFragment declaration, points at the channel fragment without any renaming across the file. BasePlayerController and KidPlayerController get the same alias, so the whole controller family agrees on the host type. I could add a getContentTitle() function and similar functions to the fragment to keep the old call sites. But a Kotlin property already compiles to those JVM names, so an explicit function would clash. The clean move is property syntax at each call site: contentTitle, movieDetail?.detail?.year, partitions, currentPartition, exoPlayer!!, it.isShow. The playlist check turns into a read of isShowPlayList followed by an assignment of true. I expect that to behave like the old setter, but the property's setter still needs a look in case it does more than store the flag.

The file also needs imports for currentPosition, duration, getPlayerType and isPlaying from the same package the other controllers now pull them from. The body still calls mPlayer!!.getCurrentPosition() and mPlayer?.getPlayerType(). I need to check that these names resolve to the intended members or extensions on VideoPlayer and don't shadow them in a way that changes what runs.

Several edge cases stay as they are and should not get worse. The thumbnail path still dereferences mPlayer with !!, and the track pickers still cast to ExoImaPlayer and require a non-null exoPlayer. The partition code still hard-casts contextFragment to MoviePlayerFragment. With contextFragment now typed as the channel fragment, I have to confirm MoviePlayerFragment sits in that hierarchy. Otherwise the cast fails to compile or always throws. The paging rule stays the same: nextPartitionEnabled is true only while partitions.size exceeds partitionPage * 6. The label logic still hides the category and episode labels when the detail values are null or empty, and the episode label still shows the partition list size followed by "Tập".

Other files move with this. BasePlayerController takes the same property reads, including favStatus, and overrides player as a property instead of getPlayer(). That suggests the controller interface it implements changed too. KidPlayerController goes the other way: isShowing, isPartitionShowing, isRecommendationShowing and the rest become function calls there. It also uses the new parameter names of ContentRowAdapter. The channel player gets its own controller built on BasePlayerController. Anything else that implements the controller interface or subclasses these bases probably needs the same treatment.

Tests should pin down behaviour, not the syntax. Opening the playlist twice should fetch it once and leave the flag set. Partition paging at the six-item boundary should enable or disable the next arrow as before. The info panel should show the year, category and episode count from movie detail and hide the category and episode labels when those values are missing. Opening the speed dialog while one is already showing should dismiss the old one first. The seek stills should be built with the fragment's thumbnail URL and a count of 5.